Rounding text numbers with round(N, decimales) gives wrong results. Values can come back with a stray leading zero, like "01.3". Some halves are rounded twice, so "0.445" to one decimal gives "0.5" instead of "0.4". Results should match ordinary single half-up rounding, without padding.

round prefixes a "0" to the character array so that a carry out of the first digit has somewhere to go. Nothing removes that zero afterwards, so only a real carry like "9.96" to "10.0" comes out clean. Every other result keeps a spurious leading zero. In the fallback branch, the method also walks from the last digit back to punto + decimales + 1 and calls redondear at each position. Each step can turn a 4 into a 5, which then rounds up, so this double rounding gives wrong answers. I'm dropping that loop. Only the digit right after the kept decimals should decide the rounding. I still need to check that the guard on the single redondear call covers every case where digits follow, so nothing gets silently truncated. Trimming the trailing "." stays as it is.

For the padding, I'll strip a leading "0" at the end, after an optional minus sign, but only when another digit follows it. That keeps "0.4" intact and still turns "01.3" into "1.3" and "-01.3" into "-1.3". Tests should check "9.96"→"10.0", "1.25"→"1.3", "0.445"→"0.4", a negative value, and a value under one.